The RelseDialog code carries needless clutter. It concatenates an empty string onto values that are already strings, initialises a result variable only to overwrite it straight away, and stores a formatted value in a temporary just to return it. This noise should go so the price and fee logic is easier to read. Behaviour must not change.

In RelseDialog, the zs_price label ends with `zs_price+""`. zs_price is already parsed with Integer.parseInt, so it is a String, and the concatenation does nothing. In getMoney, `result` is set to 0.0 and then overwritten right away. The DecimalFormat output goes into `str` only to be returned. I fold the declaration into the computation and return df.format(result) directly. The `ptsxf_price+""` inside Double.parseDouble stays, because I'm not sure of ptsxf_price's type and the concatenation may be a real conversion. The same goes for the other `+""` uses elsewhere.

The text shown must stay exactly the same. "不限" still shows when zs_price parses to 0. The fee math and the "######0.00" pattern are untouched, so 0.5 still formats as "0.50". A test should check getMoney for a known amount and fee, such as 100 at 5 giving "95.00", and check the label for zero and non-zero zs_price. The same inline cleanup is being done in CertificationActivity and ShopActivity2, where the request temporaries are being collapsed.